When the engine plays a video, the video player screen turns on orientation monitoring if the device can detect orientation, but it never turns it off. Once the player is closed, the accelerometer listener stays registered, which keeps the sensor running and keeps the finished activity reachable. The player should stop listening to the orientation sensor when it is destroyed, and a test should cover this.

Today EglsVideoPlayActivity creates its OrientationEventListener in onCreate as a local variable. It enables it when canDetectOrientation() is true, and after that nothing can reach it. No onDestroy disables it, so the SensorManager keeps the listener after finish() or playFinishCallback. I keep the listener in a field and disable it in onDestroy, with a null check because it is only created on SDK 9 and later. Disabling in onPause and re-enabling in onResume would also work. But the current code enables it once in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric and leaves behaviour during playback unchanged.

For the test in EngineJobsTest I need a device that can detect orientation. That means adding a TYPE_ACCELEROMETER sensor to the shadow SensorManager before building a second EglsVideoPlayActivity from the intent that was already started. Then I check that exactly one listener is registered after setup and that none remain after the controller destroys the activity. Without the added sensor, canDetectOrientation is probably false in Robolectric, and the test would pass trivially.